On the end-of-plan screen shown after a team trial ends, a user who picks the Pro card sees the monthly and yearly price buttons. If the device is then rotated, the screen is rebuilt and those price buttons should still be there. Without them the user cannot go on to pay for Pro. This rotation case needs to work and stay covered by a test.

The expired-plan tests already rebuild the end-of-plan screen, for example the pause, stop, restart, start and resume round trip after a renewal. None of them covers a real configuration change after the user has picked a plan card. When the activity is recreated, a choice such as the selected Pro card probably lives only in the old views or fragment state. It may not survive, and the price buttons would then come back hidden. The fix belongs in the screen's own state handling, probably in files not touched here. On this side I need a test that pins the behaviour down.

The test starts a team trial with a two-member team and opens the end-of-plan screen. It clicks the second child of plan_cards, the Pro card, idles, and checks that the monthly price text is shown. Then it switches qualifiers to landscape and drives the existing endOfPlan controller through configurationChange and visible, then idles. It asserts that both monthly_price_text_view and yearly_price_text_view are shown on the recreated activity. Only that import needs to be added. This follows the same turn pattern the other flow tests use for rotation.